The pharmacy activities, SetUpAutoRefillActivity among them, still inject the old core view-model factory. They should move to the second-generation factory type, ViewModelFactory2, so that every pharmacy screen builds its view models through one consistent factory and the old one can eventually be retired.

SetUpAutoRefillActivity has an @Inject lateinit viewModelFactory field typed as org.kp.m.core.di.ViewModelFactory and uses it to obtain SetUpAutoRefillViewModel. The other pharmacy screens are going through the same switch: OrderByRxNumberActivity, SortListActivity, the reminder activities, PrescriptionDetail, MedListPrescribedBy and RxAppearance. If this one activity stays on the old type, the module ends up mixing two factories. Keeping the field name viewModelFactory unchanged means only the type and the import move, and the code that reads the field probably needs no change at all.

The hand-written injector classes, such as PharmacyPaymentMethodInjector, PharmacyDeliveryAddressInjector and PharmacyAddUpdateContactInfoInjector, also take the factory as a parameter, so their signatures move to ViewModelFactory2 in step. I still need to confirm that the Dagger graph reachable from this activity's component provides ViewModelFactory2 and binds SetUpAutoRefillViewModel into it. Otherwise injection fails at compile time or the view model lookup fails at runtime. A test should check that the activity gets its view model through the new factory.